When the backend leaves out a bid project's in-transit schedule, the owner's fulfilment manager list does not show that project properly; the row's progress bar cannot be filled in. Such a project should still be listed, with its in-transit bar at zero. The same holds for the carry-schedule bar in the fulfilment detail list. A missing field should not break a whole screen.

In the owner's fulfilment list adapter, the row binding passes `getInTransitSchedule()` straight to `Float.parseFloat` and scales the result by 100 to get the SeekBar progress. When the backend omits the field, the bean probably ends up with an empty string. `parseFloat("")` throws NumberFormatException, so the row never binds. The accepted-schedule bar next to it already checks `isEmpty()` first and handles that case. The detail adapter does the same unguarded parse on `getCarrySchedule()`, and its comment even warns that the value must be numeric.

I'll follow the existing accepted-schedule pattern. If the string is empty, I set progress to 0; otherwise I parse it as before, keeping the truncating `(int)` cast. I'll also rewrite the detail adapter's comment to match the new behaviour. This guard assumes the getter returns an empty string, not null. I still need to check how the bean defaults missing fields.

The test removes `inTransitSchedule` from the first `bidfulfil` record, opens the manager, and waits for the child bid fragment's RecyclerView to lay out a row. It then asserts that the `seek_bar` progress is 0, which proves the row rendered instead of failing.